The Robolectric test harness that drives the app has gaps. A test cannot see which activity a tap is about to launch without that activity starting. It cannot run the download and sync background services the app queues. Receivers registered by earlier tests' activities also leak into later tests. The new reader, browse and account job tests need all three so they can check navigation, offline downloads and broadcasts reliably.

The runner already has a `settle()` that idles the looper until things go quiet, and it returns the resumed activity. It also has `start` and `stop`. What it lacks is a way to stop at the first started intent and hand that intent back unlaunched. That matters when the target is a browser or a screen we only want to assert on. To do this I poll the main looper in 100 ms idle steps and check `getNextStartedActivity` each time. I treat OkHttp calls still running on `DatabaseHelper.instance.httpClient` as busy, which resets a quiet counter. I give up after 15 quiet rounds or 400 iterations and return null, because a wrong tap should fail an assertion, not hang the test. The instance can be null before login, so I guard for that.

Queued IntentServices never run on their own under Robolectric. I drain `getNextStartedService` in a loop, build each service by class name, and call `handleIntent` one after another, the way Android serialises them. Then I settle. LocalBroadcastManager is a process singleton, so receivers from finished activities survive between tests. To reset it I null out its private `mInstance` field by reflection. Tests should check that a download lands in the offline shelf and that a broadcast reaches only the current activity.